When I open the home screen from the reminder, the popup lists today's classes. If I tap a class's video and then come back, a second popup opens on top of the first, so I have to close two. Coming back from a video should leave exactly one popup, showing today's classes again.

In R_Activity_Home, the branch that handles opening with the "from" extra calls getTotalRoutineNumberToday and then makes a fresh Popup and calls showDialog1 on it, keeping no reference to it. That code probably runs on resume as well as on the first start. Opening a video from the popup leaves the dialog open behind the video screen. On return the branch runs again and stacks a new dialog on the one still showing. One alternative is to skip making a popup when one is already up. I would rather keep the refresh, so I hold the Popup in a field, dismiss its dialog if there is one, and then build and show the new one.

This relies on Popup exposing its dialog. I still need to check that the field is reachable and that dismissing an already-closed dialog does no harm. The test in RoutineHomeTest opens home with "from" set to "1" and three favourites. It clicks the youtube button on the first row and checks that the next activity is R_activity_youtube_play. It then pauses and resumes, and asserts that the first dialog is no longer showing and that the current dialog lists 3 rows.